The generated-style binding classes, such as the filter dialog binding, use short, unclear method names (r, l, w, C, A) and a markDirty method instead of the standard data-binding lifecycle names: hasPendingBindings, executeBindings, onFieldChange, invalidateAll, setRootTag and requestRebind. They also lack a setVariable override. The classes should follow the standard contract so they are readable and behave as real bindings.

Today FilterDialogBindingImpl starts mDirtyFlags at -1. The constructor calls C(root) and then markDirty(). markDirty assigns 0x1 under the lock and calls A(). The r() method returns true while any dirty bit is set. The w() method always returns false because no fields are observed. The l() method only clears the flags, since nothing is bound. The logic is sound, but the names hide which lifecycle hook each method is. The overrides are probably meant to match the base binding's hasPendingBindings, executeBindings and onFieldChange, so the short names need checking against the superclass. I will rename each method to its standard counterpart and keep every body as it is: the assignment of 0x1, the synchronized blocks, and the clearing of flags.

I will also add a setVariable(int, Object) override. It returns true as written, and I still need to check what the base class expects for an unknown variable id. The Javadoc on mDirtyFlags refers to r() and l(), so it has to use the new names too. The same rename applies across the sibling bindings. That includes the poll option item binding, whose comments about the 0x8 flag refer to markDirty and l(). A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.